The vehicle-switch dialog tags its cancel button through a test-tag helper with an unclear one-letter name, so it is hard to see what the call does. It should use the clearly named test-tag call instead, keeping the same "VEHICLE_SWITCH_CANCEL_BUTTON" tag and layout weight, so UI tests still find the button and readers see what the call is for.

Today the cancel button in the dialog's button row gets its modifier from TestTagKt.a, given rowScope.weight(companion, 1.0f, true) and the string "VEHICLE_SWITCH_CANCEL_BUTTON". The name a says nothing about what it does. I want to call TestTagKt.testTag with exactly the same two arguments. Before that, I need to check that testTag takes a Modifier and a String and returns a Modifier, the same shape as a. If it does, the button's weight, its tag, and its ActionButtonState.Enabled state with onCancel all stay as they are. The cancel button should also stay reachable while the confirm button shows its loading tag.

The confirm button next to it still goes through TestTagKt.a with its loading-dependent tag. That call, like other a calls elsewhere such as the "return_actions" row tag, needs its own look later rather than being folded in here. Other screens get the same rename for their button tags, so the change is spread across several files rather than being a one-off. A UI test should find the node tagged "VEHICLE_SWITCH_CANCEL_BUTTON", check that a click calls onCancel, and check that this also holds while isLoading is true.